The person screen's photo gallery does not load. The presenter expects to launch each loader directly as a coroutine block, but the gallery loader cannot be used that way, and its image request does not read the response body correctly. The gallery should load like the biography and filmography.

Today the gallery loader only offers `load()`. That method sets `isSelected`, publishes state, calls `getPersonImages(request.id)` and reads the profiles through `.b`, and both branches then clear the flag. `.b` is unclear. It probably does not match the response type, since the sibling detail fetchers read `response.body()`. The presenter probably wants a `suspend (CoroutineScope) -> Unit` it can hand to its launcher, built from the presenter, the person and a continuation argument. This loader is neither.

I'll make the class implement that function type and have `invoke` delegate to `load()`. The scope goes unused. I'll add a secondary constructor that takes and ignores a `Continuation<*>?`. This keeps `load()` and its flag handling unchanged, and matches the biography and filmography loaders and the detail and search fetchers, instead of wrapping a lambda in the presenter. I'll also switch to `body()`. A test should check that invoking the block sets `posters` from the profiles, and that `isSelected` ends false whether or not the body is null.